The BLE callback has two faults. A one-byte notification from the device crashes it, because the code always reads a second field from the formatted value. And when a device exposes both the notify characteristic and the warning characteristic, the warning one is often never registered. Both registrations are requested back to back, but the GATT stack handles only one write at a time. As a result, warnings ("55" commands) can go unheard, and the first data packet may be sent before all registrations are done. I want short packets ignored without a crash, both characteristics reliably registered, and the first packet sent only after the last registration.

In onCharacteristicChanged the code formats the bytes, splits on commas and takes index 1 unconditionally. A one-byte packet formats to a single token, so it throws before the null check that follows. The null check is already there and does the right thing: a null CMD means nothing is forwarded. So I only need to split into an array and take the second element when the length is greater than one, otherwise null. An empty value also yields a single element from split, so it lands in the same branch.

The registration problem sits in onServicesDiscovered. It calls registerNotifyChar for the notify characteristic and then straight away for the warning characteristic. Each call writes a descriptor, and Android's GATT allows only one outstanding operation. The second write is probably refused while the first is in flight, so the warning characteristic silently stays unregistered. onDescriptorWrite makes this worse: on every successful write it fetches the write characteristic and sends the first data packet, so a run where both succeed could send it twice. I could add a queue, but the code already has a natural completion hook. My plan is to chain the registrations instead. In onServicesDiscovered, register the warning characteristic directly only when there is no notify characteristic; that becomes an else branch. In onDescriptorWrite, on success, if the completed descriptor belongs to getmNotifyChar() and a warning characteristic exists, register that one and post the ServicesDiscoveredEvent as before. Otherwise fall through to the existing packet-sending branch.

Edge cases. If the warning registration itself returns false, the combined condition fails and we fall to the else branch. The packet still goes out rather than the link stalling. When the warning write later completes, its descriptor's characteristic is not the notify one, so that callback takes the packet path. With only a notify characteristic, its own completion sends the packet. The number of discovered events stays as before: one per successful registration, so up to two. The comparison is by reference. That probably holds because the descriptor's characteristic comes from the same gatt objects that were stored, but it is worth a check. The other GATT callback for the band has the same structure and needs the same two fixes. The service-connection classes have their own getUid2 guard, which is unrelated to this file.

A test should check three things. Delivering a one-byte notification neither throws nor broadcasts anything. With both characteristics present, both descriptor writes happen one after the other. The first data packet goes out exactly once, after the second registration completes.